The cloud-directory model (CloudDirectory, with its nested disk and label beans) cannot be serialized with standard Java serialization. So it cannot be passed through an Intent or Bundle as a Serializable extra, or saved/cached that way. This also applies to sibling entity classes. Make these models serializable so they can be handed between screens or persisted.

CloudDirectory is a plain bean holding a List of DisksBean, and each disk holds a list of LabelsBean. None of the three implements Serializable. Writing the top-level object through an ObjectOutputStream or putSerializable therefore fails, because the whole object graph must be serializable. That means the outer class and both nested static classes need the marker. The fields I can see are ints, Strings, booleans and Lists, so no custom writeObject is needed. I still need to check the remaining fields of DisksBean for any non-serializable types.

I'm choosing Serializable over Parcelable for consistency. Sibling entities such as Subject, Praise and DynamicImages already have Parcelable and are getting Serializable added alongside. Writing Parcelable boilerplate for a three-level nested structure would cost more for little gain. Nested classes are static, so they carry no hidden outer reference. A test should round-trip a CloudDirectory with disks and labels through object streams and check the ids, names and checked flags survive.